Sharing to WeChat friends or WeChat Moments from the share popup always sends the built-in default content, even when the calling screen passes its own share content in the intent. Callers cannot customise what gets shared, so their title, text and link are lost. Caller-supplied content should be used when present, and the defaults only when nothing is passed. Also, when the popup's image fails to load, the activity stays open with no dialog, leaving the user on an empty screen. It should close instead.

Right now both WeChat click branches, share_wxhy_layout and share_wxpyq_layout, call fillDefaultShareContent() unconditionally before shareToWeChat(0) or shareToWeChat(1). The existing comment even says anything passed in the intent gets replaced. Callers pass their content as a serializable extra under "ShareContentObj", and it is overwritten on every share. The simplest fix is to guard the default fill with a null check on getIntent().getSerializableExtra("ShareContentObj") in each branch. That is better than removing the default fill, because launches without the extra still need something to share. I'll rewrite the comment to match. Other share targets in the switch probably need the same look, but I'm limiting this to the two WeChat cases. I'm assuming the content read from the extra is already loaded into the share fields elsewhere, probably in onCreate. That is worth confirming.

The second issue is in showPopupDialog. The dialog is shown only inside the Glide target's success callback. If the load fails, nothing happens and the transparent activity just sits there. I'll override onLoadFailed(Exception, Drawable) on the same target, call super, then finish(). That needs the android.graphics.drawable.Drawable import. The doc comment changes from "a failed load never shows it" to say the activity finishes.

Tests should cover four cases. A launch with ShareContentObj keeps the caller's fields for both WeChat targets. A launch without it still gets the defaults. A forced image load failure in showPopupDialog finishes the activity without showing the dialog. A successful load still shows the dialog with the 0.5 dim.